The wallpaper-list screen's coroutine code relies on a home-grown pair class and helper utilities. It also calls methods with unclear names, such as the recycler view's `e`, and reaches straight into fragment fields like `binding`. This makes the code hard to read. It also drifts from the rest of the codebase, which is moving to standard Kotlin types and named accessors.

The empty-list banner logic should use the standard Kotlin pair type, clearly named recycler and binding accessors, and the same types as the code that produces and consumes those values. The banner behaviour must stay exactly as it is today.

Today `BannerLoadCoroutine` receives a `KeyValuePair` in `L$0`. It reads `.value` as a Boolean "is empty" flag and `.key` as the `FilterType`. It reads the fragment's `binding` field directly and fills the recycler through `recyclerView.e(...)`. `invoke` also casts its argument to `KeyValuePair` before calling `create`.

The value comes from `BannerCombiner`, which pairs `searchModel.filterType` with whether the list came back empty while the UI state is a `LoadedState`. `SearchQueryUpdater` uses the same pair type too. I am moving all of these to `kotlin.Pair` together. If the combiner emits a `Pair` while this consumer still casts to `KeyValuePair`, the cast in `invoke` or `invokeSuspend` would throw at runtime. So producer and consumer have to agree.

Keeping the local pair class and adapting the others to it would be the smaller edit, but it goes against the direction of the neighbouring files. Those are also replacing `LangUtils` with `Intrinsics` and `MutableObservableState` with `MutableStateFlow`. Reads become `getFirst()` and `getSecond()`, and the recycler call becomes `withModels`.

The binding moves behind `getBinding()`, matching the title updaters, which are also moving to accessors. The field is probably no longer reachable directly, but I still need to check every other reader of `binding` across the fragments before relying on that.

The behaviour must stay the same:
- **Null filter type:** when the list is empty but the filter type is null, nothing is shown.
- **Non-null filter type:** the `flNoData` child count must still be checked with `<= 0`, so repeated empty emissions do not stack views.
- **Filter branch:** when the filter is neither `filterType2` nor `MY_FAVORITE`, models go to the recycler through `ActionLambda(24)`. Otherwise the layout is inflated into `flNoData`.
- **Non-empty list:** clears `flNoData` whatever the filter type, as long as a binding exists.

The Boolean unboxing of `getSecond()` keeps its current assumption that the combiner never emits null there, since it always builds a primitive expression.

A test should drive the coroutine with pair emissions and pin down these cases:
- `(filter, true)` with an empty `flNoData` adds content exactly once, even after a second identical emission.
- `(null, true)` leaves `flNoData` untouched.
- `MY_FAVORITE` takes the inflate branch, not the recycler branch.
- `(anything, false)` clears `flNoData`.
- A null binding causes no crash in either branch.

An end-to-end check through `BannerCombiner` would also confirm the pair types line up between producer and consumer.